The message screen does not compile. Several references in it do not resolve to anything the project provides: an import from the fragment package with an unclear single-letter name, a background scheduler reached through an unclear package path, and the chat manager's attendee count and connection state read as properties. I want the screen to build again against the real fragment pager adapter, RxJava's IO scheduler and the chat manager's actual accessors. Behaviour must stay the same: the same banner rules, the same re-login on tap, and session events observed on the main thread.

Right now `MessageActivity` reads `roomNumber` and the connection state from `RtmChatManager.getInstance()` through `count` and `connectionState` as if they were properties. The other screens that use the chat manager need the same fix, for example `getCount()`, `getConnectionState()` and `setTutor()`. So the manager probably exposes plain functions, not properties that Kotlin can read as getters, and the property syntax does not resolve. It appears in four places: the count and the connection state when the activity starts, the double read that drives `applyConnectionState`, and the banner's click listener. I switch all four to the function calls. I keep the logic around them as it is: the banner shows on open only when the state is not "CONNECTED", and a tap re-logs in only on "ABORTED".

The subscription in `observeSessionEvents` names its scheduler through `io.reactivex.h.a_2.aET()`. That path is unclear and does not match any RxJava API. From context it is meant to be the IO scheduler, and the other screens get the same change to `Schedulers.io()`, so I import `io.reactivex.schedulers.Schedulers` and use it. Moving to `computation()` or dropping `subscribeOn` would change the threading for no reason. The `observeOn(AndroidSchedulers.mainThread())` stays as it is, so the handler for `AttendeeCountEvent` and related events still runs on the main thread.

The import `androidx.fragment.app.n` does not exist. The pager setup uses `MessagePagerAdapter` with `supportFragmentManager`, which points to `FragmentPagerAdapter`. Other code in this file probably refers to the short name `n`, for example as the adapter's supertype. So I import `FragmentPagerAdapter as n` and leave those references alone. Renaming every use would be cleaner, but it touches more lines and risks missing one. I still need to check every place that uses `n`, to confirm that `FragmentPagerAdapter` is really what it means and that the constructor matches.

A test needs to cover the following. The activity compiles and starts. With a non-"CONNECTED" state at startup the banner appears, and with "CONNECTED" it does not. Tapping the banner logs out and logs back in only when the state is "ABORTED". Session events still reach their handlers on the main thread.